The HCI model classes mark their JSON-bound fields with an annotation named bl0 in package haf. The name tells a reader nothing about its purpose. It should get a descriptive name that says it marks a serialized element, so the model classes read clearly and are easier to maintain.

The annotation type in haf is runtime-retained, targets fields, and has no members. Most model classes, including HCIServiceResult_SubscrValidate with its badServiceDays, result and techMsgL fields, import it and tag each bound field with @bl0. The only problem is the name, so I'm renaming the type to Element. The type moves to a new source file under that name, and every import and use site changes with it. Some use sites are written fully qualified as @haf.bl0, so a search for the bare simple name would miss them. The companion annotation f60 is just as unclear, but I'm leaving it alone so this stays a single mechanical rename.

Retention and target don't change. Any reflective lookup that finds the annotation by its class object will follow the rename once it is recompiled. Code that looks it up by a string class name would break, and it probably exists only in the serializer, so I still need to grep for the literal "bl0". Field initializers and defaults stay as they are. The useful test is a round-trip serialization of a model such as HCIServiceResult_SubscrValidate. It should show that annotated fields are still picked up and that the empty lists still appear.